When a book's full text is requested before its file is available in the storage bucket, the fetch fails. Asking for the same book again after the file has been uploaded should then load the text. Today nothing confirms this recovery works, and a failed first attempt may keep the book from ever loading in that session. I want this behaviour pinned down: a failed request returns nothing, and a later request for the same book returns the uploaded text.

The test class already builds a BookRepository from a fresh database, a temporary storage directory, a TaggedHolder network layer, the bookdata repository backed by a CacheDirectory, and the rest of the dependencies, all on a SupervisorJob scope. The existing test ends by cancelling that scope and closing the driver. The case it does not cover is a book whose text cannot be fetched on the first try. If that failure gets cached, or a stuck in-flight request gets reused, then a second call to requestFullText for the same id would never see the uploaded file. That is the regression I want to guard against.

I am writing a test instead of changing production code, because the need here is coverage of this path. The first call is wrapped in withTimeoutOrNull with 5_000 ms and asserted to be null. That way the test passes whether the failing fetch returns null or just never finishes, and I do not have to assume which one happens. Next I put a serialized AnnotatedBook under "g1/g1.bin" in TestBucket, with one section whose text is "Again". I call requestFullText again under a 20_000 ms withTimeout and check that the section texts equal that single string.

On edge cases: the first call must hit an empty bucket, so the test must not put anything for g1 beforehand. This probably relies on TestBucket starting empty or being reset between tests, which is worth checking. The test only needs withTimeoutOrNull and assertNull imported. Cleanup follows the existing test: cancel the scope and close the driver.